In the comic detail author row, the announcement area sometimes stays hidden for a comic that does have an announcement. This happens when a recycled row previously showed a comic without one. Every comic with an announcement should show it reliably, no matter how rows are reused while scrolling.

In ComicAuthorViewHolder's bind logic, when `data.getComicStatic().getAffiche()` is empty I set `messageLayout` to GONE and report that through `VdsAgent.onSetViewVisibility`. The other branch only fills `messageDetail` with the text. Because RecyclerView reuses holders, a holder that once bound an empty announcement keeps `messageLayout` GONE. When it later binds a comic with an announcement, the text is set on a hidden view. The existing comment even admits that nothing restores VISIBLE.

The fix is to make the non-empty branch set `messageLayout` to VISIBLE and pair it with the same `VdsAgent.onSetViewVisibility` call, so tracking stays consistent with the GONE path. I'd rather set visibility explicitly in both branches than try to reset state elsewhere, because binding should fully determine the row's look. I'll also replace the stale comment. A test should bind one holder first with an empty announcement and then with a non-empty one. It should check that `messageLayout` ends up VISIBLE with the text, and that the reverse order ends up GONE.